Necklaces in the live camera come out without their textures and HDR environment maps. Only the geometry is loaded. Earrings already get their texture bitmaps and HDR maps from the model's folder. Necklaces should load theirs the same way, from the folder that holds the model file, so they render with proper materials instead of looking bare.

Right now `AccessoryCamWrapper.loadObject` calls `venus.LoadObject3DModel` into `model.necklace_models` and returns. Nothing fills `necklace_texture_maps` or `necklace_HDR_texture_map`, so the renderer has no bitmaps or HDR data for the necklace. The logic that does this for other 3D objects already lives in `ApplyEffectCtrl.Object3dLoader`. Its `loadTextureBitmaps(assetRoot, objectList, textureBitMap)` and `loadHdrTextures(venus, assetRoot, loadedObject, loadedTexture)` take plain lists and maps, so they fit the necklace fields directly. Copying that logic into the wrapper would mean two copies drifting apart. The wrapper is in a different package, though, so I need to make the nested class and those two static methods public. The rest of `Object3dLoader` stays package-private.

For the asset root I'll use `new File(obbPath).getParent()`. That can be null if the path has no parent, and I still need to check how the loaders handle a null root. `loadTextureBitmaps` keeps its ORM alpha map local, so calling it per necklace is fine. A test should load a necklace model whose folder has textures and an HDR file, and check that both maps get filled, keyed the same way as for earrings.